The history task-report feature does not compile as a whole. Its reducers, fetch logic and list row refer to state fields, repository parameters, composable arguments and converter calls by names that no longer match. I want everything aligned so the task-report and summary lists load, paginate and report failures again.

In this file the reducer copies state into `pageState` and `taskReportItems`. It maps each response with `TaskReportItem.toTaskReportItem(it)`, called as a plain companion function. The state now seems to use `paginationTaskReportState` and `taskReports`, and the fetch code and the loaded-all-pages check already read `state.taskReports`. The converter also looks like a companion extension, so I'll import `TaskReportItem.Companion.toTaskReportItem` and call `it.toTaskReportItem()`. I'll keep `PaginationState.Idle(isEmpty = taskReports.total == 0)` and append to `currentList` so pagination works as before.

The same naming drift runs through the neighbouring files, so I'll fix them together. The fetch code should call `TaskReportFilterReducer` and `TaskReportListReducer`, and the repository call should use `skip`, `limit` and `formType`. The summary reducers should use their own `paginationTaskReportSummaryState`, and the failure reducer `paginationTaskReportState`. The filter reducers should take non-null dates. The row closure becomes a function that takes a nullable pagination state. A test should check that the new items are appended and that `total == 0` gives an empty Idle state.